The assistant card test stops short of checking navigation. It taps the "去填写" action and only confirms that the check request is sent a second time. It never verifies that the enrollment form page actually opens, or that it opens with the right application id. A broken navigation would pass unnoticed. The test should cover the whole path from tap to form page.

Right now the test taps tvAction on the open tips holder and waits until the server has received "message/assistant/check" twice. The old comment says the click asks again before opening the form page (BASE_INFO_DIALOG_PAGE), but nothing asserts that the page opens. So whatever the holder does after the second check response is untested. It could route to the wrong place or drop the applyId, and the test would stay green.

I'll keep the existing await on the second check, call AppRunner.settle() so the response and any resulting startActivity are processed, and then take the next started activity with AppRunner.follow(null). The test should pin three things. The activity is a QtsFlutterDialogActivity. Its applyId extra is "60", matching the tip under test. Its flutterUrl extra is "partJob/assistant_dialog". Checking the concrete extras is what catches a wrong id or route. I'll also reword the comment so it no longer names the page constant. The job feedback card test gets the same tap-settle-follow check for JobDetailActivity and partJobId, so both card tests verify navigation the same way.